This adapter for a user's answers reads row positions through a view-holder method called f(), whose meaning is unclear from the name. The same call appears when an answer is tapped, when a voice answer starts or changes, when a row is bound, and when the playback countdown ticks or stops. Anyone maintaining the voice playback has to guess what f() returns. The position lookups should use the standard, readable RecyclerView position call, with unchanged behaviour: tapping opens the right answer, and the countdown and stop state show on the row that is actually playing.

Every position lookup in ItemViewHolder except bindData's getItems().get(adapterPosition) goes through f(). The click listener passes getItems().get(f()).getPost_id() to NewAnswerDetailActivity.start. onVoiceLengthReady stores f() in playingPosition, sets playingHolder, and calls startCountDown with f() minus getHeaderCount(). onAnswerChanged refreshes voiceAnswerView with the item at f(). bindData marks the holder as playing when playingPosition equals f(). The timer's onTick and onStop only touch playingHolder while its f() still equals playingPosition. So f() is used as the holder's current adapter position. The name just doesn't say that, and the other adapters use the same pattern.

I'll replace each call with getAdapterPosition(). It says what is meant and matches how playingPosition is compared across rebinds. I considered using the adapterPosition argument in bindData instead, but the other callbacks have no such argument, and one call used everywhere keeps the comparisons consistent. The header offset stays exactly where it is now: subtracted only for startCountDown, not for the getItems() lookups. getAdapterPosition() can return NO_POSITION while an update is pending, so the direct getItems().get calls still need a separate look. I'm not changing that guard here.

The same cleanup is needed in MyQuestionRecycleAdapter, ChatRoomAdapter and QuestionDetailRecyclerAdapter. Those have the same f() position checks, plus EventBus.a().d(...), which becomes EventBus.getDefault().post(...). QuestionDetailRecyclerAdapter's c(0) becomes notifyItemChanged(0). MyQuestionRecycleAdapter's unclear Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). A test should cover three things. Tapping a row opens the post for that row. Starting a voice answer drives the countdown on that same holder. After scrolling the playing row away and back, bindData reattaches playingHolder, and onStop resets only the matching row.